Callers reach the account singleton under several names: WSCNAccountHelper in most places, AccountHelper in at least one place, and a qualified Manager.WSCNAccountHelper in another. That makes login checks hard to find and easy to get wrong. Callers should all use one consistently named account manager for login state, login-gated navigation and user data. Behaviour must not change, including how active time is tracked only for logged-in users.

ActiveTimeTracker asks WSCNAccountHelper.getInstance().isLoggedIn() in three places. In onActivityResumed it starts an interval, or sets resumedAt to zero while logged out. In onActivityPaused it reports elapsed time when an interval is open and the user is logged in. In update, a login starts a new interval and a logout reports the time since the last resume or login. The problem is only naming: the same account state is reached as WSCNAccountHelper here, as AccountHelper in ActionGuard, and as Manager.WSCNAccountHelper in a Kotlin adapter. I'm settling on com.qualeno.account.main.Manager.AccountManager everywhere. I'm not adding a thin alias, because it would keep two names alive.

For this file the work is the import and the three getInstance() calls. The logic stays as it is, including the resumedAt > 0 guards and the zero sentinel. Every other caller has to move in the same sweep: cart sync, member presenter and holders, router handler, newsletter, bind-mobile, login fragment, and probably more I still need to grep for. Kotlin callers use the isLoggedIn property form. A test should pin that, with a stubbed logged-in state, a resume then pause reports once. It should also check that logged-out resumes report nothing, and that a logout through update reports the open interval.